Trimming a video clip's start or end edge currently regenerates the whole clip from the edited window. Overlays attached to the clip should instead be kept and fitted to the new trimmed range, so trimming does not lose or misplace them.

In both trim branches of the reducer, a VideoClip gets a new window from Clip2.copy. For a start trim, the offset grows by the amount the start moved back, so a start of 5,000,000 moved to 4,000,000 with offset 500,000 gives 1,500,000. For an end trim, the length is end minus getStartUs(). Both windows then go to TimelineController.rebuild. Rebuilding probably discards or recomputes the clip's overlay state, which is the wrong behaviour for a trim. I plan to route both branches through a TimelineController method that keeps the clip and clamps its overlays to the new window. I prefer this to patching the overlays inside the reducer, because clamping belongs to the controller.

The window arithmetic and the non-Clip2 IllegalArgumentException path stay as they are. I still need to check whether other callers of rebuild during trimming need the same switch. I also need to check how overlays that fall entirely outside the new range are handled. Tests should pin the offset and length examples and confirm that overlays survive both trims, clamped to the new bounds.